The HTTP client builder in AppContext is imported under the alias `vj3`, which hides what the call actually builds. Anyone reading the `kind` 4 branch has to chase the import to learn it is an OkHttp client builder. The code should use the real type name so the intent is obvious.

Right now the file imports `okhttp3.OkHttpClient.Builder` as `vj3`. In the `kind` 4 branch of the `when` in AppContext, it calls `vj3()` to get a builder and then turns off redirects, SSL redirects and retry on connection failure. The alias adds nothing. It only makes that branch harder to read and makes it look like one of the unclear `unnamed.ktx` helpers imported next to it. The fix I want is to import `okhttp3.OkHttpClient` and write `OkHttpClient.Builder()` at the call site.

I could import `Builder` directly without an alias, but a bare `Builder` is vague in a file that may deal with other builders. Qualifying it through `OkHttpClient` keeps it clear.

Behaviour does not change. The same builder is created and the same three settings are applied. I still need to check whether `vj3` is used anywhere else in this file, since any other use would break once the alias is gone. A compile check is enough to confirm that; no new test is needed.